The app's shared helper class lives under an opaque package with a meaningless class name and single-letter method names. In SelectionActivity and elsewhere, a call like w92.C0(this) says nothing about hiding the keyboard. The helper needs readable names so callers are understandable and maintainable.

SelectionActivity's updateSelectionUi calls w92.C0(this) when the activity enters selection mode. Per its doc comment, C0 hides the soft keyboard. The class w92 sits in the package c.e.b.d.i.a, even though it depends on app classes and holds sign-in, Firebase list I/O and date-formatting helpers. Names like B0, C0, D1, t and u hide what each does, so every call site reads as noise.

I'm moving the class into app.util as AppHelper and giving each method a descriptive name: hideKeyboard, isNetworkAvailable, showDatePicker, toQueries, toStoredDate, toDisplayDate and so on. I'm renaming it properly rather than wrapping it with readable delegates, since wrappers would leave two names for the same thing. Once the class is in app.util it no longer needs its MiguelUtils import. Every importer has to switch to the new import and names, including SelectionActivity, OpeningTimeDayAddEditActivity, the query loaders and WorkingDay. Other callers probably exist and still need a look. Behaviour should not change, so a compile plus a check that the keyboard still hides on entering selection mode is enough.